The search engine settings code is hard to read because the engine model uses misleading generic names. The engine id is called "major", the icon resource "minor", the URL "summary", and the chosen engine "enabled". Readers of the delete and selection logic have to decode these names every time. The fields and accessors should describe what they actually hold, and behaviour should stay exactly the same.

In SearchSettingFragment, onIconClicked returns early when getMajor() is below zero, which means a bundled engine. If the clicked item isEnabled(), it marks engines.get(0) enabled and shows the "搜索引擎已恢复默认" toast. It then deletes the row by getMajor(), removes the entry from MainApp.searchUrls and from engines, and stores the index of whichever engine is enabled through SettingsStore.setEngine. The load path marks engines.get(engine) enabled. None of this is wrong, but "enabled" here means "the chosen engine", and "major" means the database id.

I am renaming the ConfigItem fields to id, iconRes, url and selected and following the accessors here: getId, isSelected and setSelected. I am not adding a wrapper or a new engine type, because a plain rename keeps the change mechanical. SettingItemAdapter uses the same accessors and has to change too, both in its bind and tap logic and in setEditMode's id check. The DownloadTask model and CollectListAdapter get matching renames in the same pass. Nothing about the conditions changes: id < 0 still guards deletion. A test should check that deleting the selected engine still selects position 0 and stores index 0, and that a built-in engine is never deleted.